Tapping the date or calendar area on the home-screen widgets and clocks adds calendar shortcuts instead of opening the calendar. Users expect a tap there to bring up their calendar, so every one of these tap zones should open the calendar.

In DateWidget3, a release inside either of two zones calls LauncherUtils.addCalendarShortcuts and then breaks. The first zone is a box within 2*unit of the horizontal centre, between unit and 3*unit vertically. The second is a band from unit to width - unit, running from 3*unit down to height/2 - height/10. That band is empty when 3*unit is at least 0.4*height. The break keeps a touch that lies in both zones from firing twice. The zone logic is fine; the problem is that the action behind it is the wrong one.

I could change what addCalendarShortcuts does, but that name clearly means adding shortcuts, and it may still be wanted elsewhere. I'd rather call a helper that opens the calendar, LauncherUtils.openCalendar, at each call site. The same call appears in many touch handlers and clock views, such as GridTouchHandler, TitleTouchHandler, CircleClockView and LauncherSwipeListener. All of them need the same swap, and I should search for any remaining callers. A test should pin down that a tap in each zone opens the calendar exactly once, that a tap in the overlap does not fire twice, and that no shortcut gets added.